The restart lambdas in the settings screens, such as `ActionLambda`, refer to `androidx.compose.runtime.RecomposeScopeImplKt` to compute the changed-flags value they pass back into composables. That class probably does not resolve against the Compose runtime this project builds with, so these sources do not build. The goal is for them to build against the project's own runtime helpers, with recomposition behaving exactly as before.

In `ActionLambda`, the `SwitchItem` and `UpdateDialog` branches cast the composer and only unbox the incoming integer. Each then passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed argument. That import is probably the problem: the runtime in this project appears to expose the same flag-update routine as `q0.d_2.T`. I plan to call that instead and drop the import. I am not adding a local wrapper, because it would duplicate runtime logic and could drift from it. The literal 1 stays in both branches. The comment that says the value passed on is always the updated flags needs to name the new call so it stays accurate.

The same swap belongs in every other restart lambda: the theme ones, `AboutContent`, `ThresholdDialogRestart` with 196609, and `StatsRowRestart` with `changed | 1`. Related references to `Modifier` and `Updater.set` probably need the matching runtime types too. A test should confirm that `SwitchItem` and `UpdateDialog` still receive exactly what `T(1)` returns, whatever integer comes in.